In `WindowFlagsEffect`, the integer field and constructor parameter are called `flags`, but the value is really the screen orientation that gets restored when the effect is disposed. The name misleads readers into thinking it holds window flags. It should be renamed to say what it holds, with no change in behaviour.

Right now `WindowFlagsEffect` stores a constructor argument in `flags`. The only place it goes is the first int argument of `OrientationRestorer`, and that restorer stores it as `orientation` and passes it to `activity.setRequestedOrientation` on dispose. So the value is an orientation to put back, not a set of window flags. The misleading name invites someone to OR in flag bits or pass the wrong value. I'm renaming the field and parameter to `orientationToRestore`. I'm not changing the type or how it flows through, because the restorer's signature already expects an int orientation.

In the same spirit, `OrientationRestorer`'s vague `session` and `savedValue` become `insetsController` and `savedBarsBehavior`, and its doc comment gets fixed. Callers that build `WindowFlagsEffect` pass the argument by position, so they probably need no edits, but I should check for any reflective or field-name uses. Since behaviour is unchanged, a test only has to pin that disposal restores the passed orientation and reapplies the saved bars behaviour.